The college radio list can crash if a station fetch finishes after the fragment has left its activity. It can also keep showing stale rows when a later result comes back empty. Results that arrive late should be ignored quietly, and an empty result should actually clear the visible list.

Right now onPostExecute in the fetch task hides progressBar and goes on to parse and update without checking whether the fragment is still attached. After detachment d() returns null, so updateRadioList would build a FilterableStationAdapter with a null context. The empty branch has a second problem. It only calls setEmptyView(emptyText) and leaves the previous adapter in place. If that adapter shares the radios list that was just cleared, the ListView never hears about it, so old rows can remain or the list can fall out of sync. Whether the list really is shared is worth confirming.

My plan is to return early when d() is null in both onPostExecute and updateRadioList, which guards the other callers as well. In the empty branch, if an adapter exists, I call notifyDataSetChanged on it. That avoids building a throwaway adapter and matches the approach the sibling fragments are taking. A test should check two things: a result delivered after detach does nothing and does not crash, and an empty result following a non-empty one shows emptyText with no rows left.